Paste Link over a block of several cells does not link each target cell to its own source cell. Copying A1:A3 and choosing Edit > Paste Link at C1 should give C1, C2 and C3 links to A1, A2 and A3, showing 10, 20 and 30. Today every cell in the block gets the same formula, the one built for the top-left corner, so the pasted values are wrong. Users expect a block link to behave like filling a formula down, with relative references following each cell.

In CellDrag, when the destination spans more than one cell, the code builds a FillCellBinding over the whole area from tf and registers it with RangeTracker.trackRange. The loop then visits every cell of the block. For each cell it takes fm from df.getFormula() without change. That formula is written for the anchor at desRow, desCol, so a cell at offset i, j gets the anchor's references unshifted. That is the bug. The single-cell path uses tf directly and is correct.

The fix is to remap the binding's formula for each cell. I'll call FormulaRefUtil.remapFormula with destBook as both source and target book, df.getFormula(), desSheetModel, the anchor desRow and desCol, and the offsets i and j. The last flag is false, and the result is cast to Formula. Relative references move by the offset and absolute ones stay put, the same as a fill. I'd rather not build a new formula per cell from the source range, because the binding already holds the right base formula and remapping is the usual way this code shifts references. The trackRange call now casts to PivotContainer instead of WorkSheet. I still need to check that this matches the method's signature.

A test should copy three stacked values and Paste Link into one selected cell. It should check that each target cell holds a Formula showing its own source value, and that no message box appears. Mixed or absolute references in a block are worth a later look.